Coroutine body classes such as RenderRequest and BaseImageRestoreRequest implement a project-specific two-argument function interface, imported here under the unclear alias pd0, rather than Kotlin's standard two-argument function type. Each class should expose the standard Function2 type so coroutine bodies share one consistent, recognisable contract.

Right now both RenderRequest and BaseImageRestoreRequest extend SuspendLambdaBase with arity 2 and also implement TwoArgFunction, pulled in through the alias pd0. Other coroutine bodies elsewhere in the project do the same thing with TwoArgFunction, BinaryFunction or SuspendFunction. Those are several custom names for one idea, a function of two arguments, and the pd0 alias makes it even harder to tell what the type is. Replacing all of them with Function2<Any?, Any?, Any?> gives every body the same standard type. I'm keeping the argument types as Any? because that matches the erased signatures the bodies already use.

In this file the only work is swapping the supertype on the two classes and dropping the now-unused import. invokeSuspend and the state fields stay as they are. Elsewhere, any parameter, cast or override that names TwoArgFunction, for example in scroll, CoroutineTask and EditorTaskCoroutine, has to move to Function2 in the same change, or the types will no longer line up. A test should check that each body still builds with the expected arity and that its invoke result is still correct.